The premium Ixnevo game screen does not show its questions. The fragment's lifecycle collector starts while the fragment is at least CREATED, but nothing turns the view model's question progress into screen updates. Each question state should appear on screen so the game is playable.

IxnevoLifecycleCollector already calls collectIxnevo(premium) inside repeatOnLifecycle, but this file has no such function, so the game screen never receives its states. The fragment's viewModel is now a kotlin Lazy produced by createViewModelLazy on the activity's store. I need its value cast to IxnevoViewModel, and then its progressFlow collected. I am adding collectIxnevo as a top-level suspend function so repeatOnLifecycle can cancel and restart it. I am routing it through the shared UiUpdateCollector with mode 5, the game-screen branch, instead of writing a separate collector that would duplicate the rendering logic.

The cast assumes the lazy always yields an IxnevoViewModel. That holds for how the fragment builds it. I still need to check that mode 5 sets the fragment's new gameQuestion and questionTitle fields, because the card clicks read gameQuestion. A test should open the game from the menu and check two things: one of the four answer texts matches gameQuestion.correctAnswer, and answering correctly moves on through every question.